Several data-binding classes, including ClubProductDetailPriceBinding, still call the binding runtime through short opaque names and set the included binding's containing-binding field directly. They have no setVariable override. This makes them hard to read and ties them to internals. They should use the library's public, readable entry points for declaring includes, linking included bindings and reacting to field changes, with behavior unchanged.

Right now ClubProductDetailPriceBinding declares its shimmer include through includes.a(...). The arguments go in the order index, slot array, layout array, then name array. The constructor links priceSection by assigning priceSection.mContainingBinding = this. Field changes arrive through s(int, int, Object). The class only watches local field 0 and returns false for anything else. I plan to switch to the named ViewDataBinding API: setIncludes with the name array ahead of the slot and layout arrays, setContainedBinding(priceSection) for the link, and onFieldChange(int, Object, int) with the object before the field id. Calling setContainedBinding is better than writing the field, because the library then owns the link rather than each subclass reaching into it.

The reordered parameters are the main risk. The names and the int arrays have to land in the right positions, and the body of onFieldChange has to keep using i as the local field id and i2 as the field id. The null guard around priceSection stays. The class exposes no variables, so setVariable should return false for every id. The same edits apply to WebViewBinding4, ToolbarRecoverBinding, RalbeTroListItemBinding, MailNewBinding, PaytipperWebViewBinding and the other bindings. A test should inflate the layout and check that the include ends up bound in slot 1. It should also check that a change on the include's field marks the parent dirty, that non-zero local fields report false, and that setVariable returns false.